Nothing guards against a delivery date ending up shifted after someone reopens the delivery date picker on the service status page and confirms it unchanged. We want a regression check that a shown 31 March is kept through that reopen-and-confirm, and that exactly that date is what gets saved, since month-end days are where date rollover tends to creep in.

Month-end days are fragile when a picker rebuilds its calendar from the displayed text. If the date is assembled field by field on top of today's calendar, a 31st can roll into the next month whenever the current month is shorter, so 31 March could quietly turn into another day. Since only this test class is involved, my job is to pin the behaviour in a regression case rather than change the page code. Exactly where a rollover would come from still needs a look in that code.

In the bookings tests I follow the existing pattern. I log in, build a booking form, fill it and open the status page. Then I pick 31 March of next year through the delivery date icon, using a future year so the date is never in the past. I wait for the field to read "31-Mar-" plus the year. Next I click the icon again and confirm with the dialog's OK button without changing anything, and wait for the progress dialog to close. The assertion checks the staged b2b_date_of_delivery value, year-03-31, so it covers what is persisted rather than what is displayed. I need a Calendar import.